The view-model factory providers, ServiceableStateViewModelFactory among them, implement and call helpers with unclear names, c_2 and f_2.b, from the xn package. Nobody can tell from the code what contract these providers fulfil or what the null check does. They should use the standard dependency-injection factory type and null-check helper, so the code reads clearly and fits the rest of the injection setup.

Right now ServiceableStateViewModelFactory implements c_2<ViewModelProvider.Factory>. Its static method passes remoteRepository, loanRepository, appPrefs and locationPreferences to module.provideServiceableStateViewModelFactory and wraps the result in f_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's Factory interface and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. Adding my own wrapper or renaming the xn types would just keep an extra layer around. Sibling providers follow the same pattern: mailing address, edit offer, message screen, ValbeMex, GarreMex e-sign and AlnoTro. I'll change them all together so none of them still depends on xn.

Argument order and the message text stay exactly as they are. Only the types and the helper change. I still need to confirm that nothing else imports xn.c_2 or xn.f_2 before that package can be dropped. A test should call the static provider with a module that returns null and check that a NullPointerException carries the same message. It should also check that a non-null factory comes back unchanged.